Three problems in the application settings. When a project file is loaded, the application ID is treated as a file path, when it is just an identifier string. The HTML configuration report inserts the version, publisher and publisher URL unescaped, so characters like < or & break the markup. The merged-projects list in that report is never closed. Loading and the report should both be correct.

While loading, ApplicationConfig reads every field with the helper that matches its type, passing the current value as the fallback. The application ID is read through readFilePath, like mediaDir, but it is an identifier, not a location. Depending on what readFilePath does, it could probably rewrite or resolve the value, so readString is the right reader. I need to check whether saving writes it as a path, so that load and save stay symmetric. It would also be worth asking whether existing files hold a rewritten ID that readString now returns unchanged.

In the report, the full name and short name already pass through HtmlEscaper.escape, but the version, publisher and publisher URL go to writeStringPairArray raw. I'll escape all three the same way so they match, rather than escaping inside writeStringPairArray. Escaping there would double-escape the values that are already escaped. One edge case: publisher or publisherWeb may be null, so I need to check how escape handles null. The loop over merged projects prints li items and then goes straight to writeSectionEnd without closing the list. I'll print the closing ul tag after the loop. I still need to confirm where the opening ul tag is printed and that it is unconditional, even with no merged projects.

Tests should cover three things: an application ID round-trips unchanged, a publisher containing & or < appears escaped in the report, and the ul tag is balanced.